The countdown text from getCountdown comes out wrong on devices that are not in a UTC-equivalent zone. The formatter treats the millisecond duration as a time of day in the device's local zone, so any offset that is not a whole hour shifts the minutes. A countdown should read the same everywhere, whatever the device's time zone.

Right now countdownFormat is a lazily built SimpleDateFormat with the pattern "mm:ss:SS" and the default locale. It never sets a zone, so formatting a Long treats it as an epoch instant and renders it in the device's default time zone. For zones offset by whole hours the "mm" field happens to come out right, since the hours are not printed. A zone like UTC+5:30 adds 30 minutes, though. The existing comment even admits it "uses the default time zone". The fix is to pin the formatter to UTC, so the instant equals the raw duration and no offset leaks in.

I'm keeping SimpleDateFormat and the pattern instead of rewriting the method as manual division. That keeps the output shape the same: minutes still wrap at 60, and "SS" still prints milliseconds padded to at least two digits, as the comment notes. The sibling DateUtils in the filecompress package has the same formatter, so it gets the same change, and its doc comment is updated to stop calling the value a time of day. A test should set the default zone to a half-hour offset and check that 65_123 formats as "01:05:123".